In the collection list screen, a failed request while loading a later page replaces the whole list with the error view and turns load-more off. It should do that only when the first page fails. A later-page failure should keep the items already shown and leave load-more usable so the user can try again.

Right now the onFail callback does the same things for every failure. It shows a toast, calls showError with a retry that does a full onRefresh, finishes the refresh, and calls finishLoadMoreWithNoMoreData. The comment above that last call says load-more stays off until the next success. The trouble is that a network hiccup on page three wipes out the visible list behind the error view, and the footer claims there is no more data even though there is. I'll branch on pageInfo.isFirstPage(). On the first page, the error view and the no-more-data footer both still make sense because nothing useful is on screen. On a later page, I only call finishLoadMore so the footer resets and the user can pull up again. The toast and finishRefresh stay for both branches.

I also need to confirm that pageInfo has not been advanced before a failed request, because otherwise isFirstPage is wrong and the retry would skip a page. A test should cover a failure on page one (error view shown, no-more-data set) and a failure on a later page (items kept, load-more still enabled).